The Netease playlist-detail response model serializes through a set of opaque helpers in a package literally named `unnamed`. These include a numbered `TypedProvider`, `FloatMath.builderOf`, `AbstractUntypedDecoder.nullable`, an index-less `q(...)` check and a cast to `CompositeEncoderImpl`. Nobody can tell from the source what gets serialized, which defaults are skipped, or what happens on an unknown field. I want this class to use the standard Kotlin and kotlinx.serialization APIs directly, with the same wire format and the same `toString` text. It should match the sibling Netease models, so the code can be read and maintained.

Today `NeteasePlaylistDetailResponse` has five properties: `code`, `message`, `msg`, `playlist` and `songs`. Its nested `$serializer` leans entirely on the `unnamed` package. The lazy child serializer for `songs` is `new TypedProvider((byte) 14)`, a tagged provider whose product I cannot read off the call site. `childSerializers()` wraps each nullable element with `AbstractUntypedDecoder.nullable`. The decode loop's default branch calls `DispatchHelper.throwUnknownField(index)` and then returns null. Serialization guards every element with `output.q(serialDesc)`, which takes no element index, and writes `code` through a cast to `CompositeEncoderImpl` with the arguments ordered (index, value, descriptor). `toString` starts from `FloatMath.builderOf`.

The root problem is that none of these names say what they do. The `q(serialDesc)` guard is the worst case. The real question is whether the default of a particular element should be encoded, and that is a per-element decision, so a call without the index cannot express it. I replace each guard with `shouldEncodeElementDefault(serialDesc, i)`, using the matching index from 0 to 4. I write `code` with the standard `encodeIntElement(serialDesc, 0, code)` on `CompositeEncoder` and drop the cast to the implementation class. The value checks that pair with each guard stay as they are: `code != 0` and `!= null` for the rest.

For `songs`, I make the lazy provider an explicit `Function0` that builds `ArrayListSerializer(NeteaseTrack.$serializer.INSTANCE)`. It still goes through `LazyKt.lazy` with `PUBLICATION` in slot 4 of `$childSerializers`. I am inferring that byte 14 meant "list of tracks" from the field's type and use. That inference is why the sibling classes get the same treatment with their own element types: `NeteasePlaylist` gets a track list in slot 3, and `NeteaseTrack` gets an artist list in slot 1. The nullable wrappers become `BuiltinSerializersKt.getNullable`. The unknown-index branch becomes a plain `throw new UnknownFieldException(index)`, which also removes the unreachable `return null`. `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@SerializerMarker` annotation becomes the usual `@Deprecated` with `DeprecationLevel.HIDDEN` and the "synthesized declaration" message.

I could instead keep the helper package and just rename its members. That would still leave an indirection layer duplicating the library, and calls like `q` would still be missing the element index. Calling the library directly is simpler, and it is what the plugin's own output looks like.

The edge cases are about behaviour staying identical. `toString` must still produce "NeteasePlaylistDetailResponse(code=…, message=…, msg=…, playlist=…, songs=…)". The old `builderOf` call passes `code` ahead of the prefix, while the text needs prefix-then-code, so I build it with a plain `StringBuilder` and keep the existing `.append` chain for the rest. Encoding must still omit `code` when it is 0 and omit the nullable fields when they are null, unless the format asks for defaults. Decoding an unexpected index must fail loudly rather than hand back null. The imports switch to `kotlin.*` and `kotlinx.serialization.*` and keep `Intrinsics`. The same migration covers `NeteasePlaylist`, including its `hashCode`, `NeteaseTrack`, and at least one other model. Whether anything else still uses the `unnamed` package needs a look before that package can go.

A test should round-trip a response through JSON with a populated playlist and a song list and check equality. It should also confirm that a default instance encodes without `code`, `message`, `msg`, `playlist` or `songs` under default settings, and that they appear when `encodeDefaults` is on. It should assert the exact `toString` string for a sample instance. Finally, it should check that decoding reports an unknown element index as `UnknownFieldException`.